Opening a supplier's detail screen fails when the supplier has no introduction text or no exhibition list. A supplier that has only a name and a business scope should still get a detail screen that opens and shows what is there. The introduction is left empty, no exhibitions are listed, and the way into the mall stays hidden when there is no mall id.

Today `showExhibitions` loops over `exhibitionVOs` with an enhanced for. When the supplier reply has no exhibition list, that list is probably null, and the loop throws. In the detail callback, `getIntroduce()` is handed straight to `Html.fromHtml`. A null introduction probably fails there too. The next line already uses `TextUtils.isEmpty` for the toggle state, so that line copes with null. Only the `fromHtml` call does not.

I will guard at the two points of use rather than normalise the model upstream. The method's comment already says some input is ignored, so returning early on null fits there. For the introduction, I substitute an empty string when it is null. The toggle line stays as it is: an absent introduction leaves it unchecked, just as an empty one does. I still need to check whether other fields on that screen can be null. The mall entry is one of them.

The test answers `v3/supplier/find/id` with only an id, a name and a business scope. It waits for "黄金首饰" to appear and asserts that "入驻商城" is not shown.